Search terms from popular tags, history entries and the top bar are put into the "search/term/..." route as raw text. Category names are put into "search/category/..." routes the same way. A value containing a slash, question mark, percent sign or similar character then breaks navigation or arrives altered. Any term or category text should reach the results screen intact.

In this file, ComposePopularSearch, the top-bar search callback in SearchScreen and the history row tap each build the route by plain string interpolation: "search/term/$term". If the term contains "/", the navigation graph sees an extra path segment and probably fails to match. A "?" or "#" would be read as the start of a query or fragment, and a "%" could be decoded wrongly. Category navigation from the product details side effect and from ComposeCategory has the same defect. The comment there already notes that the value must form a single path segment, so I fix those call sites alongside this file.

I encode each value with Uri.encode at the point where the route string is built. I don't restrict or strip characters, because that would change what the user searched for. Navigation should decode the path argument when it extracts it, but I still need to check that the destination reading "term" or "category" doesn't decode a second time. Blank history entries keep being ignored. A test should navigate with terms such as "a/b", "50%", "what?" and non-ASCII text, and assert that the results screen receives exactly that string.